The code that records when local settings last changed goes through a private setter-style helper that carries a @JvmName annotation only to avoid clashing with the property's own setter. This indirection adds nothing. The timestamp should be recorded as plainly as possible, with behaviour unchanged.

In PrefsSync, changed() stamps the change time by calling a private setLocalUpdated(Double). That helper needs @JvmName("storeLocalUpdated") because its JVM signature would otherwise collide with the generated setter of the localUpdated property. All it does is assign the value to localUpdated. So the annotation is a workaround for a name clash the helper itself creates, and a reader has to stop and wonder why a trivial setter is renamed. Assigning localUpdated directly in changed() does the same thing and drops the clash entirely. I am not renaming the helper because keeping it still leaves a pointless wrapper.

The timestamp is still taken when the change happens, before the pending push is cancelled and a new delayed push is started, so the debounce is unaffected. I still need to check that nothing else in the class calls the helper. It is private, so no other file can. If localUpdated has a custom setter, the direct assignment still goes through it. A test should confirm that calling changed() updates localUpdated to the current time, and that a burst of calls still results in a single push two seconds after the last one.